The manual-capture switch no longer matches the reworked document capture screen. It still reaches for the old manual panel, dial, capture view and the old analytics tracker, which the new screen binding and analytics no longer provide. When the user falls back to manual capture, the screen should show the manual capture message and its tap target, hide the quality checks, and stop frame analysis rather than the camera preview. The manual-capture click should still be logged through the current analytics manager, and the fallback modal should still appear only the first time.

Today the coroutine body cancels the view model's jobs, then checks whether `manualCaptureLayout.root` is GONE. Only then does it build the fallback fragment and add it over `android.R.id.content` with a back-stack entry. After that it colours and sets the manual message, shows the panel, hides `dialLayout`, wires `manualCaptureButton` to `onManualCaptureClick`, stops `captureView`, and finally sets `isManualCapture`. The companion helper launches the quality-check and take-picture coroutines through a helper with an unclear name and placeholder arguments. It then logs the click through `AnalyticsTracker.trackScreenEvent` with an `AnalyticsAction` and a trailing `24`.

The need comes from the capture screen being rebuilt. The activity's binding now exposes `captureMessage` (with `root`, `messageText`, `messageIcon`), `checks` and `cameraView`. `DocumentPreviewLauncher` already addresses `captureMessage.messageText` and `messageIcon`, and `announceScreen` announces on `binding.checks`. Analytics moved to `AnalyticsManager` with `EventTitle` in place of `AnalyticsAction`. The fallback fragment now builds `BehavioralMetricEvent(EventTitle..., filterParams, AnalyticsEventType..., DocumentStep.CAPTURE)` positionally. So this coroutine has to follow the same names or it stops compiling against the new binding and analytics.

For the panel I map old onto new one-to-one. `manualCaptureLayout.root` becomes `captureMessage.root`, the message text becomes `messageText`, the button becomes `messageIcon`, and the dial becomes `checks`. For the camera I do not want to stop `cameraView` the way `captureView.stop()` did. Manual capture still needs the preview running so the user can take the picture. What must end is the automatic quality analysis, so I call `clearFrameProcessors()`. `isManualCapture` is still set only after that, and the comment moves from the camera preview to frame analysis. I also launch the coroutines with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. That makes the context and start mode readable rather than hidden behind a defaults mask. For the fragment transaction I use the named `add`, `addToBackStack` and `commit`. The tag stays "ManualCaptureFallbackFragment". I drop the local holding `ManualCaptureFallbackFragment.Companion`, since it only fed one call. Analytics goes through `AnalyticsManager.INSTANCE.trackScreenEvent`, passing the event, the internal call type, the activity class, an empty string and `false`. The unused `AnalyticsTracker.scope` local goes away. The signature should be checked against the manager's Java-visible overload. The class also gets explicit `Function2<Object, Object, Object>` type arguments, like `DocumentPreviewLauncher`.

Edge cases stay as they are. The fallback fragment is added only while the message panel is GONE, and the panel is made VISIBLE right after. A second run therefore skips the modal, and later clicks go through `onManualCaptureClick`. If `callType` is uninitialised, both places still throw through `throwUninitializedPropertyAccessException`. One thing needs a look: `captureMessage` is shared with the normal capture button in `DocumentPreviewLauncher`. If that panel is already visible in normal mode, the GONE check would suppress the fallback modal. I need to confirm the panel's initial visibility in the new layout.

Elsewhere, the activity already implements `FragmentManager.OnBackStackChangedListener` and imports the coroutine builders. The layout XML and any other code still using `manualCaptureLayout`, `dialLayout` or `captureView` probably needs the same rename.

A test should pin down a few behaviours. On the first manual switch, exactly one fragment with the expected tag is added and put on the back stack. `captureMessage.root` ends VISIBLE and `checks` ends GONE. Frame processors are cleared while the camera view is not stopped, and `isManualCapture` becomes true. A second invocation adds no further fragment, and the click event is logged with `EventTitle.CLICK_CTA_MANUAL_CAPTURE`.